The Tencent login flow has no tests that check what the game is told. Tests need a way to pass a game-side listener into API calls such as the login call. They then need to read back every answer's code and JSON data in order, so they can verify the chooser, the records and the login notices.

TankRun is the test helper that starts the tank. So far it only gathers listenerData as strings behind a synchronized block. The new login tests call GameAPI.apiCall with an ActionListener. They need to assert on the sequence of callback codes, for example a list of 13, then 13 and 13. They also need to read the response JSONObject, including its "code" and nested "data" fields. Logging strings loses that structure, so I want a small static nested class, Answers, in TankRun that implements ActionListener and records each code and response.

Callbacks may arrive from the main looper or from SDK notice threads. I use CopyOnWriteArrayList for both lists so a test can read them without locking. This needs the ActionListener and JSONObject imports. Each test should create a fresh Answers so no state carries over between tests. The tests should pin down the callback order and the payload fields.